Tapping the search field on the map search screen enables text input and opens the soft keyboard after a short delay. Today every tap starts its own background timer thread only to hand the work back to the UI thread. The same pattern appears on the other search screens. This wastes a thread per tap for a trivial UI action. The delayed keyboard behaviour should stay as it is, but it should be scheduled directly on the UI thread.

In the click listener of SearchMapActivity, onClick creates a new java.util.Timer on every tap. It schedules a TimerTask for 200 ms later. That task runs on the timer's own thread, cancels the timer, and then calls runOnUiThread to set InputType.TYPE_CLASS_TEXT on mView and call toggleSoftInput with HIDE_IMPLICIT_ONLY. So each tap spins up a thread whose only job is to wait and bounce back to the main thread. The Timer and the nested runOnUiThread exist only to get a delay. The tapped view already offers that through postDelayed, which queues the Runnable on the UI thread's message queue. I'll use view.postDelayed with the same 200 ms and put the body straight into run(). That removes the thread, the cancel call, the extra nesting and the Timer and TimerTask imports. A Handler field on the activity would also work, but posting to the view needs no new state.

The order stays the same: the task is scheduled first and mView is assigned afterwards. The comment must still describe that order accurately, and its first-tap behaviour deserves a separate look. SearchExhibitorCategoryActivity, SearchInformationActivity, SearchDoctorActivity and SearchExhibitorActivity use the identical pattern and need the same change. A manual check should confirm that taps still enable input and toggle the keyboard after the delay. It should also confirm that repeated taps behave as before, since toggleSoftInput can close an open keyboard, and that no timer threads build up.